The About list fragment has two problems. Once created, its static singleton is never released, so after its host activity is destroyed it keeps that activity's adapter and views alive, and getInstance keeps handing back the stale fragment. Its divider between list rows also uses the wrong orientation. The fragment should be dropped when destroyed, and the rows in its vertical list should be separated correctly.

Today AboutListFragment.getInstance creates the static instance on the first call and returns the same object forever. The fragment holds mAdapter, mTxtUsrId and the mContext stored in onAttach, so the static field keeps all of them reachable after the activity goes away. A later getInstance then returns a fragment tied to a dead host. I can't drop getInstance, because callers probably rely on it. Overriding onDestroy to set instance to null keeps the reuse while the fragment lives and lets the next call build a fresh one. I'll update the field's Javadoc to say "until it is destroyed". DiagnoseFragment has the same pattern, with its mDiag, and gets the same fix.

Separately, the divider is built with DividerItemDecoration.HORIZONTAL. For a vertically stacked list that doesn't draw lines between rows, so it should be VERTICAL. A test should confirm that getInstance returns a new object after the first fragment is destroyed and the same object before that.